The SecretFilePojo class stores a file's media kind (1 image, 2 video, 3 audio, 4 document) in a field called mediaTypeData, with accessors getMediaTypeData and setMediaTypeData and constructor parameters of the same name. The "Data" suffix adds nothing and reads as though the field holds some payload rather than a simple type code. I want the field, the constructor parameters and the accessors renamed so they read plainly as the media type. Every caller, including the gallery helpers that build these objects, should keep compiling and behave exactly as before.

Right now SecretFilePojo has a private int, mediaTypeData, next to id and size. All three constructors take a parameter of the same name and assign it. The getter and setter expose it under that name. The file-size helper switches on getMediaTypeData() to choose the SecretBox subfolder (Images for case 1, and so on, per the comment listing 1 image, 2 video, 3 audio, 4 document). There is no real problem with how it works. The issue is the name: the value is a small integer type code, and the "Data" suffix hints at something else.

I'm doing a straight rename to mediaType across the field, the constructor parameters, the assignments, the accessor pair, and the switch that reads it. Keeping the old accessors as deprecated aliases would avoid touching callers, but that leaves two names for one thing, and the callers are in this project, so updating them is simple. I'm not changing the int type or the meaning of the codes, because that would turn a rename into a behaviour change.

The main thing to be careful about is the callers. In MyAppUtility there are two places where a pojo gets filled in with setMediaTypeData(folderType), and both have to become setMediaType(folderType). Anything else that calls getMediaTypeData probably exists too, such as adapters or database code. I'll rely on the compiler and a project-wide search to find those. If the field name is ever used reflectively or in serialized form, for example with a JSON mapper or a saved bundle, the rename would change the key. I still need to check whether that happens before I call this purely cosmetic. Constructor calls are positional, so renaming those parameters doesn't affect callers.

A test should build a SecretFilePojo through each constructor with a known media type and check that getMediaType returns it. It should also check that setMediaType followed by the size lookup resolves to the expected subfolder for code 1. That confirms the switch still reads the same value after the rename.